The shop list on the home page goes wrong in three ways. Coming back from a shop's detail page reloads the list with whatever page was last loaded, so rows repeat and "load more" can stop early. A list fetched before the location fix stays as it was: all shops, with no distances, instead of the shops in the fixed district. After switching through the bottom tabs and back to home, the shop list can come up empty or hidden. Users should always see page 1 of the right district, be able to load further pages, and find the list still there after visiting other tabs.

Today `HomeShopFra.onResume` calls `shoplist()` with whatever `page` is current. After a pull-up has moved to page 2, a pause and resume fetches page 2 again onto the rows already there. The no-more-data state on `refreshLayout` is never cleared either. I'll reset to page 1 and clear no-more-data on every reload. For the location fix, the page needs to hear about it. The home page posts a sticky "load" event after a fix, a chosen place or a refresh. I'll have `HomeShopFra` subscribe to it on the main thread and reload. It registers in view setup and unregisters in `onDestroyView`. Calling the shop pages directly from home is weaker, because a page in the pager may not exist yet. A sticky event still reaches a page created later.

The empty list after a tab tour probably comes from saved view state. `CachableFrg` keeps its root view across tab switches, but the children's saved state can point at sub-pages that `initView()` has already replaced. Turning off save-from-parent on the root's direct children should keep those stale states from being restored. This is probably the base of the home fragment, but I still need to check.

In the tests, `launchHome` must wait until all requests have answered. The resume reload and the fix reload can otherwise race a test's pull, and a reset to page 1 would undo it. So I'll move the dispatcher wait from `AppTest.settle` into a static `settled()` and call it there. The tests should check three things. After pause and resume the list is back to 10 rows, and a pull reaches 12. With a fix in 金水区, row 9 shows a km distance and a pull stops at 11. A full tour of the six tabs back to home shows a visible shop page with 10 rows.